The key verification screens still read key data through short, unclear field names and an equally unclear colour holder. The keyring's key model is being reduced to one class with plainly named fields, and the old aliases are going away. Once that happens, these screens must still build and behave the same. The avatar should take its initials from the key's display name and its colour from the fingerprint. The "verified" and "not verified" badges should keep a clear success tint and a clear warning tint. The aim is readable code with no visible change for users.

Right now the verify composables import `keys.KeyInfo`. The avatar code reads the name from `entry.b` and splits it on space, dot, underscore and `@` to build initials, falling back to "?" when it gets none. It then passes `entry.a` through `checkNotNullParameter` as the fingerprint and uses it to pick from a fixed list of ten colours. The verified badge, an Add icon, is tinted with `y5.a_2.a`. The not-verified badge, a Delete icon, is tinted with `y5.a_2.b`, and that same tint colours its label text. I can't tell from the names what `y5.a_2` is meant to be, and the same goes for the `a` and `b` fields.

The immediate need comes from the model. `app.keyring.KeyInfo` is dropping its superclass and the long chains of alias assignments, so only `fingerprint`, `displayName`, `email`, `hasSecretKey`, `canEncrypt`, `verified` and the few other fields it declares remain. The old class comment says every other `KeyInfo` name is a superclass, so `keys.KeyInfo` is probably one of those. After the change, `a` and `b` will no longer exist, and this file has to switch to `app.keyring.KeyInfo` and its real fields.

I could keep small getters named `a` and `b` on the new class, but that would bring back the aliasing the model change is removing. It is better to read `entry.displayName` and `entry.fingerprint` directly, which also says what the avatar depends on. For the tints I'll move to `theme.StatusColors`, using `success` for the verified badge and `warning` for the not-verified one, so the intent of each colour shows at the call site.

Edge cases need attention. The initials logic is unchanged, so an empty or delimiter-only display name should still end in "?". The fingerprint still goes through the not-null check, so a key built with a null fingerprint would now throw there just as it did before. That was never guarded here, and I'll leave it as is. I also need to confirm that `StatusColors.success` and `StatusColors.warning` hold the same values `y5.a_2.a` and `y5.a_2.b` did. If they don't, the badges would quietly change colour.

Other consumers are being updated alongside this one. The encrypt page now matches on `fingerprint` instead of `id`. The recipient filter now checks `hasSecretKey` instead of `isOwn`. Anything else still touching `name`, `keyId`, `isOwned` and the like will need a look. A test should pin down two things. First, the avatar initials and colour index come from `displayName` and `fingerprint` and stay stable for a given key, including the "?" fallback. Second, the two badges render with the success and warning tints.